The constructor of BitmapToDrawableTranscoder validates its Resources argument through an unclear helper, h0.k_2.e, instead of Glide's standard null-check utility. The dependency should be replaced so the class reads clearly, matches the rest of the library, and keeps rejecting a null Resources.

The constructor taking Resources stores the result of k_2.e(resources). The name says nothing, but from how it is used it is probably a null check that returns its argument. That leaves a readable class tied to an opaque helper in package h0, which is hard to maintain and out of step with the library's own conventions. Preconditions.checkNotNull from com.bumptech.glide.util is the idiomatic replacement: it returns the non-null value, so the assignment stays a single line.

I still need to confirm that k_2.e really only checks for null and has no other side effect or different exception type. Other files that reference k_2 probably need the same change, and the h0 import should go once it is unused. A test should build the transcoder with a null Resources and expect it to throw, and with valid Resources it should produce a LazyBitmapDrawableResource as before.